On the supply list screen, starting a new list request while another is in flight goes wrong. The old request is cancelled, and its cleanup then stops the loading animator and finishes the refresh and load-more indicators. That happens while the new request is still loading, so the UI shows idle too early and load-more state is set from stale data. Separately, a pending add-to-cart can reopen the cart dialog when a later page loads, not only after the list reloads. Only the latest request should drive the loading UI, and the pending add should fire only on a fresh first-page load.

Right now getList calls closeListDisposable before subscribing, which disposes any in-flight request. The doFinally block runs on disposal as well as on success and error, so the cancelled request's doFinally still calls mContext.stopAnimator and finishes load-more and refresh on mViewDataBinding.refreshLayout, and it sets load more from hasMore. The newer request is still pending at that point, so the spinners vanish early. It is probably also why the indicators flicker on quick filter or sort changes.

I'll keep a counter field, listRequestId. Each getList call increments it and captures the value in a final local. doFinally returns early unless the captured id still equals the field. I could check whether the disposable was disposed instead, but listDisposable is reassigned to the new subscription, so that check is awkward and easy to get wrong. The id comparison is plain, and it happens on the ui scheduler, like the increment as far as I can tell, so it needs no synchronisation. Every path through getList bumps the counter, so a request that is superseded in any way leaves the UI alone.

In the success branch the pending clickItem reopens the cart through clickAddCart. That should happen only after the reload that follows picking a supplier, which is page 1, so I'll also require goPage == 1. A load-more should never reopen the dialog.

Tests should check three things. A superseded request's finally does not stop the animator. The latest request still releases the indicators on success, on error, and on its own disposal. A load-more of page 2 with clickItem set does not call clickAddCart.